Several parameters in IUserManager have names that do not match what callers actually pass: a user ID is labelled as a device type, status values as an index or a site ID, and a user login as a configuration parameter. Implementers and callers are misled by this. The wanted outcome is parameter names that match their real meaning.

In the interface, getUserAvailableSIPDeviceList takes an int named deviceType, load takes configurationParameter, fireUserDeviceStateChanged takes index and status, and setUserStatusText takes siteID. Judging by what these methods do, the values passed are probably a user ID, the user's login, an old and a new device status, and a status code. The names are the only problem here. Since Java overloads by type and not by parameter name, renaming changes no signature, so I keep the types and the order exactly as they are. I will not reorder or retype the parameters, because that would break every implementer and caller for no gain.

The implementing classes should get the same names, and their Javadoc and internal uses should be updated to match. That still needs a check, because nothing forces the names in an implementation to match the interface. Callers need no change. Nothing changes at runtime, so the only test needed is that the project still compiles.